The floating ad view is hard to read in a few places, and the names mislead. The bounce helper calls its scale argument a duration, even though it is used as the peak offset, and the value it multiplies by holds a cosine under a sine name. The bitmap composition uses unclear local names and carries a "Filter" comment for what is only a screen scale. The remove-area branch of the touch handler computes values that nothing uses. I want the names to match what the values are and the dead code gone, with no change in what users see.

In this view, `computeBounce(long elapsedTime, long totalDuration)` returns `totalDuration * exp(-0.055 * elapsedTime) * cos(0.08 * elapsedTime)`. The doc comment above it describes the second argument as an amplitude: full value at t = 0, and about 0.4 % left at t = 100 because of the e^-5.5 factor. So `totalDuration` is the wrong name for it. The local `sinW` is also wrong, since it holds `Math.cos(w)`. Anyone reading the formula would think it is a damped sine starting at zero. It is really a damped cosine that starts at full displacement, and that difference is the whole point of a snap-back bounce. I'll rename the parameter to `amplitude` and the local to `cosW`. The arithmetic stays exactly as it is. Callers pass the argument by position, so they need no edits, but I'll look at them to check that what they pass really is a distance and not a time.

`composeAdBitmap` has the same kind of problem. `R_with_bg` is the output canvas target, sized to the `ad_floting_bg` background, and `bitmapiconfilter` is just the result of `BitmapUtils.scaleToScreen(iconBitmap, context, 1080)`. The `//Filter` comment above it suggests some image filtering that doesn't happen. I'll rename them to `composedBitmap` and `screenIcon` and drop the comment. The drawing order, the centring math and the `Log.e("size", ...)` output stay the same, apart from using the new variable name.

In `onTouch`, the branch where the finger is inside the remove zone declares `screenWidth`, `removeHeight`, `screenHeight` and `removeWidth` and never reads them. It also calls `getStatusBarHeight()` and throws the result away. The locals are dead and can go. Before deleting the call I'll check `getStatusBarHeight()`. It probably just reads a resource dimension and returns it. If it writes a field or has any other side effect, the call has to stay. The branch still sets `overRemove`, swaps in `removeSelectedBitmap` on `removeButton`, and returns before the margins are updated, so the ad stays in place while the remove icon is highlighted.

I'm deliberately not changing behaviour here. I won't touch the bounce constants (0.08, 0.055), the fixed 100x100 icon scale, or the 1080 reference width passed to `scaleToScreen`. That applies even though the comment's 120 px example doesn't fit a forced 100 px icon that is then screen-scaled. Correcting that comment means working out what `scaleToScreen` actually returns, and that is a separate task. The related files get the same kind of treatment: clearer names such as `packageName`, `scaled` and `halfSize`, and imports instead of fully qualified class names.

A test should fix `computeBounce` at a few points: t = 0 returns the amplitude exactly, t = 100 is roughly amplitude × e^-5.5 × cos(8), and the sign flips around w = π/2. Those values must be identical before and after the renames. For `composeAdBitmap`, the output dimensions should equal the background's. A drag into the remove zone should still highlight the icon without moving the ad.